When SetFileContents cannot update its target file, it prints "Unable to update …" to standard output and lets the build carry on as if it had succeeded. It should fail the build with the underlying error. Leaving out the replacement text should clear the marked block and not break.

Right now SetFileContents starts m_replacementText as null, and any exception while rewriting the file is caught and reduced to a System.out.println naming the file. The build goes on, so an unwritable path or a bad target looks like success, and the cause is thrown away. The fix is to throw a BuildException with the same message and pass the caught exception as its cause. Ant then stops the target and shows why. Only logging at error level would still let the build pass, so I'm not doing that. SetDeployment has the same catch block and gets the same change.

With failures now fatal, a null m_replacementText needs a second look. If no text is given, the task could trip over null and fail. Starting it as "" means clearing the block works and leaves begin and end tags with only a line break between them. Tests should check that a "cleartext" target leaves an empty block, and that pointing at an unwritable location such as /proc throws BuildException.